The inspections filter screen is moving to a new way of building its presenter, and the activity's accessor for that presenter is being renamed. The "clear filters" click handler still calls the old accessor and must keep resetting due-date buttons and date bounds.

Right now the reset branch of InspectionsFilterClickListener sets the not-started and closed filters, clears templates and assignees, calls activity.presenter.clearDueDateButtons(), and then inside activity.presenter.apply sets every date bound to -1 so the labels match. The activity is renaming its InspectionsFilterPresenter accessor from presenter to filterPresenter. That is probably to avoid a clash with a presenter on BaseActivity, which already works with BasePresenter. So the due-date clearing and the apply block here have to point at filterPresenter. FilterDateRangeListener and FilterDateRangeAction get the same switch. I am also updating the comment so it names filterPresenter.

The templatesPresenter line still reads activity.presenter. I need to check what that name resolves to after the rename. If it points at a base-class presenter, the template and assignee clearing would hit the wrong object. A test should press clear and assert that the filter presenter's selected templates are empty and that every date bound is -1.